Several builder classes (ConfigBuilder3, NameBuilder, ValueBuilder, OneofBuilder, ConfigBuilder and others) override field-manipulation methods such as setField, clearField, clearOneof, addRepeatedField, setRepeatedField, setUnknownFields, mergeUnknownFields and clone. Each one casts the parent's result to its own concrete class, yet the method is declared to return GeneratedMessageV3.Builder anyway. The cast adds a runtime type check and clutter without giving callers anything. These overrides should simply pass the parent's result through. Their public signatures and observable behaviour for callers should stay the same.

In ConfigBuilder3, each of these final overrides calls the matching super method and casts the result to ConfigBuilder3. The declared return type is the general GeneratedMessageV3.Builder, so the cast is thrown away as soon as the value is returned. No caller sees the narrower type. All the cast does is add a downcast that the JVM checks. If the parent ever returned a builder that was not a ConfigBuilder3, the method would throw a ClassCastException instead of handing back a perfectly usable builder. Since the same pattern appears in the sibling builders, I want to fix it everywhere, not just in this class.

The code itself points to another fix: make the declared return types covariant (ConfigBuilder3 and so on) so the cast actually means something. That changes the public method signatures and could affect existing callers or subclasses of the parent's API. I'd rather leave signatures alone and just return super's result directly. For the usual case, where super returns this, the behaviour is identical. For clone, callers still get whatever the parent produces. ValueBuilder has a doc comment saying these methods return ValueBuilder "so chained calls keep this concrete builder type". The declared type never allowed that, so the wording probably needs a look. The other builder files not covered here should get the same treatment so the pattern stays consistent.

A test should check three things. First, each override returns the same object reference the parent would, which is this for the mutators. Second, calls chained through the GeneratedMessageV3.Builder type still affect the original builder. Third, clone returns a separate builder whose later changes do not leak back into the source. These checks cover every builder touched.